The BLE write path in RequestManger calls FastBle through single-letter methods (a, e, f) on MultipleBluetoothController, SplitWriter, BleBluetooth and BleConnector. Nobody can tell from the call site what each call does. The FastBle classes this module depends on are moving to descriptive method names. This call site should use those names with the same write behaviour, so the code stays readable and keeps compiling.

Today the write path in RequestManger works like this. It looks up the connected BleBluetooth for the device with multipleBluetoothController.a(bleDevice), and fails with "This device not connect!" when that returns null. If the packet is longer than getSplitWriteNum(), it hands off to SplitWriter.a. Otherwise it gets a connector from bleBluetooth.e(), sets the UUIDs with e(...) and writes with f(...). Then it calls onWriteFinished(1) right away. The meanings are clear from context: device lookup, chunked write, new connector, set UUIDs, write characteristic. I'm renaming each call to the name the FastBle classes are taking: getBleBluetooth, splitWrite, newBleConnector, withUUIDString, writeCharacteristic.

Behaviour must not change. The null check, the strict greater-than comparison against the split size, the argument order, the false flag and the interval passed to the split writer, and the immediate onWriteFinished(1) all stay as they are. I'm not touching logic here, only names. This has to land together with the library class renames, and with the other callers that use write, read, disconnect, bleLruHashMap, destroy, scan and stopLeScan. Otherwise the build breaks. A test should check three things. A packet at or under the split size goes through a single writeCharacteristic call followed by onWriteFinished(1). A longer one goes through splitWrite. A device with no connection reports onWriteFailure.